The analytics code names its Context parameter `aActivity`, which suggests an Activity is required when any Context works. Other places use cryptic one-letter locals like `s` and `r`. Rename these so the code says what it means, with no change in behaviour.

Today the `AnalyticsManager` constructor takes a `Context` but calls it `aActivity`. It passes that value to `ApplicationSettings.getValueInt` to read "omniata_enabled", then to `mAnalyticsProvider.initialize`. The abstract `AnalyticsProvider.initialize` and `OmniataStatisticsProvider.initialize` use the same misleading name before handing it to `Omniata.initialize`. Nothing in this path needs an Activity, so the name misleads callers into thinking they must pass one. I rename it to `context` everywhere in that chain so the signatures read consistently. I keep the type as it is and don't add an overload, because the type is already right and only the name is wrong.

While I'm at it, I also rename vague locals elsewhere. The line buffer in the Talrira ad loop becomes `line`, and the `HttpResponse` locals in `OmniataStatistics` become `response` and `okResponse`. This is purely a rename, so no behaviour changes and no new test is needed. Compiling and the existing analytics and ad tests passing is enough.